The members injector for HealthMetricsFragment has provider fields but no way to construct it with providers, so it cannot be built and its injection cannot run. It should be creatable from the three providers and inject the fragment's fields normally, like the other fragment injectors.

Today the class holds externalUtilsProvider, userSessionProvider and healthMetricsPresenterProvider. Its injectMembers calls externalUtilsProvider.get() and then the others. Nothing ever assigns those fields, so the class has no usable entry point, and any injection would fail on a null provider. Sibling injectors are missing the same piece: WorkoutsFragment, UpcomingFragment, GoHomeFragment, CoachFragment and others. I am fixing them together in the same shape.

I am adding a public constructor that takes the three providers and stores them. I am also adding a static factory that returns a MembersInjector<HealthMetricsFragment>, because callers probably reach injectors through that factory, and every sibling offers both. The parameter order follows the documented injection order: externalUtils, then userSession, then presenter. The three types differ, so a swapped argument fails to compile. The component wiring that uses this factory still needs a look. A test should inject with stub providers and check that each field gets its provider's value, and that each provider is asked once per injectMembers call.